The reader advertisement parsing code and the timings holder it fills are hard to read. Timeouts go by positional names such as first/second/third and param A/B/C. Locals are called `model` and `timeouts`, one for the wrong thing. The set of opening types is a raw collection, and the high-bit flag test uses a bare `-128`. The reader-id key for the default entry is a literal 302. I want names that say which value is the connection, command or Wiegand timeout, and that say what each buffer and set holds. Parsing behaviour must not change. Misreading these positional values is an easy way to swap timeouts.

Today `parseBody` takes a `ByteBuffer` named `model` and reads a flags byte from it. It treats a clear high bit, tested with a literal `-128`, as secure. It collects every `OpeningType` whose `supportedBitMask()` overlaps the flags into a raw `Set`. Then it reads three timeout bytes. The first goes into a local called `timeouts`, although it is only the connection timeout. The Wiegand byte is optional and falls back to 0 when the buffer is exhausted. `parse` checks the little-endian magic against `MAGIC`, takes the version from the header's high nibble, and parses only version 1. Any exception leaves the supplied default in place. That includes the one `EnumSet.copyOf` throws on an empty set. `ReaderTimings` exposes `getFirst`, `getSecond` and `getThird`, so every reader of these values has to remember the constructor order.

I'll rename by meaning and leave the logic alone. `model` becomes `body` in `parseBody` and `buffer` in `parse`. `timeouts` becomes `connectionTimeout`, and `_default` becomes `defaultAdvertisement`. The set gets typed as `Set<OpeningType>`, and the indexed loop over `OpeningType.values()` turns into an enhanced for. The `-128` moves into a named flag-mask constant so the secure test reads as intent. I considered changing the empty-set handling so it returns a parsed advertisement with no opening types, but the existing comment documents the fallback to the default. That is a behavioural decision and doesn't belong in a readability pass, so the fallback stays exactly as it is.

The ripple matters more than this file. `ReaderTimings` gets named fields and `getConnectionTimeout`, `getCommandTimeout` and `getWiegandTimeout`, so every caller of the old positional getters has to be updated. I still need to check where those are used. In `AdvertisementParser`, the defaults have to be renamed to match the slot each one already fills in the constructor. The one passed second becomes the connection timeout, the third the command timeout, and the fourth the Wiegand timeout. Otherwise the names would lie. The hard-coded 302 key should refer to `ReaderAdvertisement.MAGIC`. That probably needs `MAGIC` to be reachable from that class, which I'll check.

Tests should pin the unchanged behaviour. A version-1 body with all three timeouts should map each byte to the right getter. A body that ends before the Wiegand byte should yield 0 for it. The flags' high bit should set the secure flag the same way as before. A wrong magic or a non-1 version should return the default. Flags that select no opening types should still fall back to the default.